The header-scroll callback shared by the teacher and album screens goes by several names: onHeaderOffsetChanged, onScrollTo, adjustScroll and onScroll. Callers have to know which name each fragment or activity uses. I want one consistent name across all implementers and callers, so that the pager code can treat every tab the same way.

TeacherDescriptionFragment implements a header-offset callback named onHeaderOffsetChanged. It also calls the same method on its scrollListener from onScrolled, passing the marker value 8 that TeacherAlbumFragment checks for. Elsewhere TeacherGroupsFragment calls the same callback onScrollTo, AlbumActivity calls it adjustScroll, and AlbumDescriptionFragment calls onScroll on a scrollTabHolder. That is why TeacherActivity needs per-type casts that call differently named methods. The fix is to settle on onScrollChanged, probably declared on HeaderScrollListener, which the new CourseCommentFragment already implements. Every implementer and call site then uses that one name.

In this file I rename the override and the call inside onScrolled, and I update the comment that points at TeacherAlbumFragment. The arguments, including the 8 marker and the context fallback, stay as they are. TeacherActivity, TeacherAlbumFragment, TeacherGroupsFragment, AlbumActivity and AlbumDescriptionFragment need the same rename, and any remaining references to the old names still need a look. A test should check that scrolling a tab still moves the header and that switching tabs re-syncs the offset.